In ProgressAnimator, the tail of the drawing method copies `this` into a local named `highscore` and then reads and writes every animation field through that alias. The name is misleading and the indirection adds nothing. It should use the instance fields directly so the stepping logic reads plainly, with behaviour unchanged.

At the end of the draw routine, after the rice icon and the time string are drawn, the code assigns `this` to a final local called `highscore`. It then advances the animation through it. If `animStep` is positive and the remaining gap `animTarget - animOffset` is smaller than the step, it snaps `animTarget` to `animOffset`, clears `animating` and returns. For a non-positive step it does the mirrored check, using a greater-than comparison. Otherwise it adds `animStep` to `animOffset`. The alias points at the same object, so every access is really a field access on `this`. The name suggests a separate high-score object that does not exist here, which makes the method look like it mutates something else.

The fix is to drop the local and refer to `this` directly, keeping the same comparisons, the same early returns and the same `+=` step. This is a pure rename and is local to the method, so nothing else needs to change. A test should confirm that after repeated draws with positive and with negative steps, `animOffset`, `animTarget` and `animating` reach the same values as before, including the snap-and-stop case near the target.